The policy callback methods onAccept and onDecline are misleadingly named. They actually fire when the user taps the user agreement link or the privacy policy link, and they open those pages. They do not mean agreeing or refusing. Rename them so that implementers and callers can see what each one does.

Right now PolicyListener declares abstract onAccept and onDecline. In SplashActivity's PrivacyAgreementListener, onAccept routes to "/module_mine/index/secrets_hw" with H5Urls.userAgreementUrl. onDecline uses the same route with H5Urls.secretAgreementUrl. The KDoc even has to say "despite the name". The log messages already read onClickUserAgreement and onClickPrivacyAgreement, and that names the real intent. Meanwhile PolicyListener already has an open onAgree, which makes the accept/decline naming easy to confuse with real consent. I'll rename the abstract methods to onClickUserAgreement and onClickPrivacyAgreement. That is clearer than adding wrappers or keeping aliases, and the log text already matches.

The rename has to reach every override and call site. That includes SplashActivity, the two PrivacyPolicyImpl.callback calls in PolicyUnAgreeDialogLayout, and probably other PolicyListener implementations that still need checking. I'll update the KDoc to drop the "despite the name" note. Behavior stays the same, so a test should confirm that each link click still routes with the matching URL.